The bottom sheet overlay sample wires its button labels, drag handle, list rows, click and dismiss handlers and sheet body through helpers whose names are only numbered variants of one long prefix. Nobody can tell which is the open label, which is the close label, or which handler opens or closes the sheet without opening each one. Readers should be able to see each helper's role from its name alone. What the sample does at runtime, including every label text and the open and close behaviour, must not change.

Today ComposableSingletonsBottomSheetOverlayKt holds lambda_1 through lambda_4, which point at singleton objects named ComposableSingletonsBottomSheetOverlayKtClosure, Closure2, Closure3 and Closure4. Inside lambda_5, the open Button's onClick is a remembered ComposableSingletonsBottomSheetOverlayKtClosure5x1x1x1x1(openState). BottomSheetOverlay gets a remembered Closure5x1x2x1(openState) for onDismissRequest and Closure5x1x3(coroutineScope, state) for content. Why the names take this form is unclear, but they describe position, not purpose. The scrim's empty semantics object, BottomSheetOverlayScrimDismissSheetClosure2, has the same problem.

I am renaming by role: BottomSheetOverlaySampleOpenButtonLabel, BottomSheetOverlayDragHandle, BottomSheetOverlaySampleCloseButtonLabel, BottomSheetOverlaySampleListRow, BottomSheetOverlaySampleOpenClick, BottomSheetOverlaySampleDismiss, BottomSheetOverlaySampleSheetContent and BottomSheetOverlayScrimEmptySemantics. The easy mistake is the two label objects. The plain Closure shows "Open Bottom Sheet" and Closure3 shows "Close", so the rename has to follow each object's text, not its number. lambda_1 must still render "Open Bottom Sheet" and lambda_3 must still render "Close". Each object's doc comment moves with its text. I keep the remember wrappers, the singleton objects and the lambda_N fields, so the open button still gets the same handler instance on each recomposition. Only the names change. Any other use of the old names, including wherever lambda_3 and the scrim semantics object are referenced, still needs a check.

A test should confirm that the open button reads "Open Bottom Sheet" and sets the open flag to true. It should also confirm that dismissing the sheet sets the flag back to false, that the close button inside the sheet reads "Close", and that the list rows still show their index.